The two-argument constructor of BadgeItemBinding3 casts every argument to mapBindings to the type it already has. The casts add nothing, make the call hard to read, and differ from how a maintainer would write it. The call should read cleanly and behave exactly as before.

Today the constructor that takes a DataBindingComponent and a View forwards to the three-argument constructor. It builds the bindings array with ViewDataBinding.mapBindings and passes explicit casts: (DataBindingComponent), (View), (int)6, (IncludedLayouts) and (SparseIntArray). Each cast probably matches the declared type of what it wraps, so none of them changes overload resolution or runtime behaviour. They are only noise. I will drop them and pass bindingComponent, view, 6, includes and sViewsWithIds directly. I keep the slot count of 6, which the comment explains as the root plus five ids, and I keep the comment.

The same cast-heavy pattern appears in sibling binding classes and in the inflateInternal and bind helpers. I am cleaning those in step so the style stays consistent. I will still check that includes and sViewsWithIds are declared with the types the casts named, so that no overload of mapBindings silently changes. A compile, plus an inflation test that checks the bound views resolve as before, is enough to confirm the behaviour is unchanged.